The login test class (and its inbox and access siblings) still carries temporary debugging hooks: each test redirects Robolectric's log to stdout with timestamps and prints a "DBGTEST start" marker. This clutters test output and shouldn't stay in the suite. Remove it so output is clean again.

Right now LoginJobsTest has a JUnit Before method, dbgLog, that replaces ShadowLog.stream with a PrintStream over System.out whose println prefixes each line with System.currentTimeMillis() % 100000. It also prints "DBGTEST start" plus the method name, which it gets from a TestName rule declared only for that purpose. Both are one-line, fully qualified throwaways that were added for investigation. They play no part in the assertions, so the tests should behave the same without them and only the console noise goes away.

I'm deleting both members outright. Keeping them behind a flag or moving them into CFAppTest would just preserve diagnostic code that nobody has asked to keep. The testName rule exists only to feed dbgLog, so it has to go too. The identical pair in InboxJobsTest and AccessJobsTest is being removed at the same time. Afterward I still need to check whether CFAppTest or anything else sets ShadowLog.stream, and I should rerun the suites to confirm they still pass.